When the chat screen is replaced by another fragment and the user comes back through the back stack, the login dialog can show more than once. Coming back should lead to exactly one login dialog, not stacked copies that the user has to dismiss one by one.

In Chat, every chatViewModel observer (observeRecentMessages, observeLogout, observeRegisterUser and the rest) is registered with the fragment itself as the lifecycle owner, right before start(). When another fragment replaces Chat and is added to the back stack, only Chat's view is destroyed, so the fragment-owned observers stay registered. When the back stack is popped, the view is recreated, the same code runs again, and a second set of observers is attached. A value emitted on start then reaches both sets, and something in that path, probably the one that shows ChatLoginDialogFragment, fires twice.

The fix is to pass viewLifecycleOwner everywhere. Observers then go away with the view, and a recreated view adds only one fresh set. The alternative would be guarding registration with a flag or removing observers by hand. That is more fragile and goes against how the code already ties setup to view creation. I also update the comment about which owner is used.

The test opens Chat, dismisses the first dialog, replaces the content with a plain Fragment on the back stack, pops it, and asserts that Chat's childFragmentManager holds exactly one ChatLoginDialogFragment.